The SSA encoder turns Java's compound bitwise assignments (&=, |=, ^=) into SMT-LIB's and, or and xor. Those operators take Booleans, but the operands here are Ints. The generated scripts are therefore ill-sorted and a solver rejects them, so any program that uses these operators on int variables can't be checked. The bitwise compound operators should produce well-sorted Int terms that give the same results Java gives, negative operands included. For example, -7 & 12 must be 8, 5 | -8 must be -3, and 6 ^ 3 must be 5.

Right now getCompoundOperator maps each compound operator to the name of an SMT-LIB operator. The arithmetic ones map straight to +, - and *. Division and remainder already go through defineJavaDivision, which adds a define-fun over Int to generatedDeclarations once and returns its name, because SMT-LIB's div and mod are Euclidean. The bitwise ones still return the bare names and, or and xor. In SMT-LIB those are Boolean connectives, so an expression like (and x 3) over Int variables is a sort error. It is not a bitwise operation. The problem is simply the wrong operator for the sort.

I'll follow the same approach as division. A new helper, defineJavaBitwise, defines java_and, java_or and java_xor as Int→Int→Int functions. They get registered lazily among the declarations and deduplicated with the same contains-check, so callers don't need to change: they still just use the returned name. Inside the function I convert both operands with (_ int2bv 64) and apply bvand, bvor or bvxor. I then convert back signed: if the result is bvslt zero, I take bv2nat minus 2^64 (18446744073709551616), otherwise plain bv2nat. I prefer this to switching the whole encoding to bit-vectors. The rest of the encoder reasons over Int, and changing that would touch far more than three operators. A purely arithmetic definition of bitwise operations over unbounded Int isn't practical either.

Now the edge cases. int2bv reduces modulo 2^64, so a negative Int becomes its two's-complement pattern. That is exactly what Java's & | ^ act on. For operands in int range, and in long range too, the 64-bit result read back as signed matches Java, because sign extension commutes with these bitwise operations. A value outside the 64-bit range would wrap, but real Java values don't go there. I use 64 bits rather than 32 so that long operands also come out right. Solver support for int2bv and bv2nat varies by logic, so the declared logic probably needs a look to make sure it allows mixing Int and bit-vectors.

The Javadoc on getCompoundOperator lists and, or and xor, so it needs updating to the java_ names. The note about defined functions should cover all the java_ operators, not just division and remainder. The inline comment should say why the bitwise operators are defined functions too.

The test should take the three operator names from getCompoundOperator, prepend getDeclarations, and assert the negation of known Java results: -7 & 12 = 8, 5 | -8 = -3 and 6 ^ 3 = 5, expecting UNSAT. Using negative operands is what proves the signed conversion is right, and running through the solver also shows the definitions are well-sorted.